The results panel's score code uses cryptic local names: `tru` for the number of correct answers, `pur` for the percentage, and `cv` for the cell colour. Anyone maintaining the summary has to decode these. Give them descriptive names so the calculation reads clearly. On-screen output, colours and arithmetic must stay exactly as they are today.

The panel loops over `controller.getBoolList()`. For each question it increments `tru` when the answer is correct, picks `cv` as green (#32CD32) or red (#CC0000), and wraps the question text from `getTestList().get(i)` in an HTML font tag. Afterwards it computes `pur` as `tru * 100 / length` with integer division and writes "Correct answers: x / n (p % )" into `resLabel`. The logic is fine; only the names obscure it. I'll rename them to `correctCount`, `color` and `percent`. These are locals, so nothing outside this method needs to change. I'm leaving the expression shapes alone: no switch to a floating-point percentage and no rounding. The existing comment documents truncation (2 of 3 gives 66), and changing that would alter what users see.

The zero-question case still divides by zero. The comment already notes it, and a pure rename leaves it as it is. The index pairing between the two lists also stays as before. A test should check that the label text and the per-row HTML strings are byte-for-byte identical to today's for a mixed set, for example 2 correct of 3 yielding "Correct answers: 2 / 3 (66 % )".